The shop's Robolectric tests repeat the same scaffolding in several test classes. OrderListRulesTest, OrderListJobsTest and CouponJobsTest each carry their own copy of a helper that waits for one status page of a paged screen to load and returns its list. The order tests also each open the order detail screen and wait for its status in their own way, and RemitJobsTest opens the pay screen by hand. These copies already differ a little and will drift further apart. I want each of these waits written once and shared by the shop tests, and I want the tests themselves to check the same things as before.

Today OrderListRulesTest has a private static `page(OrderListActivity, int status, String showing)`. It polls `getSupportFragmentManager().getFragments()` through `ServerRule.waitFor` for an `OrderListPageFragment` whose arguments hold that `status` and whose view exists and contains the expected text, and then returns `rv_order_list` from that view. It also has `detail(Object... extras)`, which builds `OrderDetailActivity` from `Shop.intent` and waits until `tv_status` has text. OrderListJobsTest holds a near-identical `page` and a `detail(int orderId)` that only takes an id. CouponJobsTest has the same `page` shape, but for `ShopCouponHistoryActivity` with `ShopCouponHistoryPageFragment` and `rv_my_shop_coupon_list`. So there are three copies of one loop, differing only in the activity type, the fragment class and the list id.

The `Shop` helper class is already where the tests share `intent` and `waitForToast`, so I'll move these helpers there. The page helper becomes `Shop.page(FragmentActivity, Class<? extends Fragment>, int listId, int status, String showing)`. It uses `pageType.isInstance(f)` in place of the hard-coded `instanceof`, which lets both order pages and coupon history pages use it. I could have kept separate per-screen helpers or made a subclass-based test base. But the difference between the copies is only data, so passing the fragment class and list id keeps one loop and no inheritance. For the detail screen I'll use the varargs form, `Shop.orderDetail(Object... extras)`, because OrderListRulesTest needs `payMode` alongside `orderId`. The int-only version in OrderListJobsTest then becomes a call like `orderDetail("orderId", 1)`.

There is also a pay-screen wait in RemitJobsTest: build `PayActivity` and wait for the pay list. I'll add `Shop.payScreen` for it too. One subtlety is that RemitJobsTest currently waits for "线下汇款" to appear, while a general helper would naturally wait for "微信支付". Right after the helper returns, the remit test taps "线下汇款", so I should check that both entries arrive in the same load. Otherwise the wait gets weaker for that test. Other pay tests not shown probably build PayActivity by hand as well and could switch to the helper; that still needs a look.

On edge cases, the behaviour should stay the same. The same `waitFor` description strings ("page " + status, "the detail"), the same `status` argument key and the same "-1 = all" meaning carry over. `f.getArguments()` is still dereferenced without a null check, as before, so any fragment of the right type without arguments would still fail. That is acceptable because the page fragments are created with arguments. Shop needs new imports for `Fragment`, `FragmentActivity`, `R`, `Robolectric`, `OrderDetailActivity` and `PayActivity`. The test files drop their `androidx.fragment.app.Fragment` import and call the shared helpers instead.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions. These include the list ordering regex, the "已完成" row after receipt confirmation, the paid-by-SDK status, the parts-payment display and the coupon history pages. If any of them now hangs in `waitFor`, the shared helper has subtly changed which fragment or view it picks.